On the TV app, opening a title from the home screen should lead to a proper details screen. Today that screen cannot reuse the home screen's pieces. The billboard backdrop only sizes itself by aspect ratio, so it cannot be a fixed-height header. The titled row of cards is private to the home screen. Also, when a screen or chooser opened from a card or pill button closes, D-pad focus does not go back to the element that opened it, so remote users lose their place. Focus should return to whatever opened the overlay.

Today FocusablePosterCard draws the title's backdrop in a full-width Box sized only by aspect ratio. It has a float parameter named "unused" that it ignores. ListRow, which renders a titled LazyRow of cards, is private. PillButton and the private Card track their own focus with onFocusChanged, but nothing records which of them opened the screen that is now on top. When that screen goes away, Compose's default focus handling decides where focus lands, and that is probably not the element the user pressed.

The details screen wants the same backdrop with its actions drawn over it, but as a header of fixed height rather than a 16:9-style block. I will not write a second poster composable. Instead I turn the dead float into a real height in dp and make aspectRatio nullable: if a ratio is given it wins, otherwise the Box uses Modifier.height(height.dp). The billboard keeps passing its ratio and behaves as before. The details screen passes 400f and null. Every existing caller that passed a non-null ratio still compiles, but the call sites probably need a look to confirm none relied on the old meaning of that slot. ListRow loses its private modifier so the details screen's "more like this" content can reuse it.

For focus return, the details screen file gets a small holder of the last FocusRequester and a returnsFocus modifier that registers one. I place returnsFocus on PillButton and Card, after onFocusChanged and before clickable, so the element is remembered when it gains focus. Then, whatever closes an overlay can request focus on it. An edge case is a remembered requester whose node has since left composition. Requesting focus on it could throw, so the restoring side probably needs to guard or clear it.

A test should pin down three things. The billboard still measures by aspect ratio. A null ratio yields exactly the given height. After opening details from a card and pressing back, that same card is focused again, and the same holds for a pill button.